In the ad-preload code, every check and call on the App instance's ad SDKs (Vungle, UnityAds, Tappx, AppLovin) uses a `!!` non-null assertion on `App.appInstance.appInstance`. The compiler flags these as unnecessary, which adds warning noise and hides the warnings that matter. The aim is clean Kotlin with the same preload behaviour, matching the same tidy-up in the other screens.

When each ad network entry comes in, the code branches on `network_name`. For Vungle, UnityAds, Tappx and AppLovin, it preloads only if the SDK reports itself initialized: `vungleInitilized()`, `unityInitialized()`, `tappxInitilized()` and `appLovinSdkInitialized()`. If not, the entry is dropped and never retried. Every one of these calls goes through `App.appInstance.appInstance!!`. Other screens already use `App.appInstance.appInstance.scratches_left` with no assertion, so the property is probably non-null, and the `!!` here is a no-op that only raises an "unnecessary non-null assertion" warning. I will drop the assertion and leave the calls and conditions as they are: `loadAd(placementname)`, `load(placementname)`, the argument-free `loadAd()` for Tappx, and `preloadRewardedAd(placementname, false)`.

I am not adding safe calls (`?.`) instead. On a non-null receiver they would be just as redundant, and they would suggest the app instance could be missing. The odd spellings such as `vungleInitilized` belong to the App class, so I keep them. The same cleanup runs through the adapter, HomeScreen and ScratchActivity, where `!!` and `?.` come off receivers that are already non-null. This is behaviour-neutral, so a test only needs to show that an initialized SDK still gets its preload call and an uninitialized one is still skipped.